The cursor-backed media query still runs on our own homegrown task/result-sink abstraction. The rest of the loading code is moving to RxJava, and this query is the odd one out. It should plug straight into an RxJava Observable, emitting each mapped row, then completing or erroring, so callers can treat it like any other stream.

Today CursorQueryTask implements the old reactive.Task. In run(ResultSink) it queries the ContentResolver with the QuerySpec and walks the cursor, passing each row through CursorMapper.fromCursor. It pushes results by casting the sink to emit.TaskSource.ResultListener and calling onNext, onComplete or onError. That cast is fragile, and it ties the class to a sink type the rest of the app is dropping. FolderScanTask, ItemsLoadCallback and FavoriteLoadCallback are being converted the same way. Keeping a wrapper that adapts the old sink would just extend the old API's life.

I'll make the class implement ObservableOnSubscribe<Object> and rename run to subscribe(ObservableEmitter<Object>). The cast calls become plain emitter.onNext, onComplete and onError. Behaviour should otherwise stay the same. A null or empty cursor emits nothing and still completes, and an exception goes to onError, with the cursor-null early returns left as they are. Whoever builds this task probably needs to wrap it with Observable.create, and those call sites need a look. A test should pin the order: one onNext per row, then exactly one onComplete, and only onError if the mapper throws.